The x-axis date formatters for the charts are written against library types whose names are unclear, so they don't line up with the charting library's public formatter API. The axes should get their date labels through the library's standard x-axis label callback, with the same labels as before, so the charts build and show dates correctly.

Right now BaseXAxisValueFormatter extends e1.f_2 and overrides a(float, c1.a_2). That method passes the value, the axis and getDateFormat() to formatValue, which formats toDate(value). I'll make the class extend MPAndroidChart's ValueFormatter and override getAxisLabel(float, AxisBase) instead, so the library calls it when it draws axis labels. formatValue will take an AxisBase too. Its fallback for a null DateFormat will call getAxisLabel in place of a. The existing comment says the constructor's format must not be null, because the fallback goes through a() and then back into formatValue with getDateFormat(). That comment needs updating to name getAxisLabel.

The subclasses have to move with the base class. DayXAxisValueFormatter and CurrentXAxisFormatter override a(...) and call super.a(...). HistoryDateAxisFormatter overrides getFormattedValue(float, AxisBase). All three need to override getAxisLabel and call super.getAxisLabel, or their weekday and day labels will silently stop appearing. Other chart classes that use the same unclear types probably need the same treatment; I'll check them. A test should confirm that getAxisLabel on the base class returns the date format applied to toDate(value). It should also confirm that a subclass override, such as the weekday label at the lowest visible x, is what the library actually calls.